The UI tests tap views that a real student could not reach at that moment: rows below the fold on the 我的 page, or items on a tab that is not selected. They should do only what a user can, so they catch layout and navigation regressions instead of hiding them.

Right now `app.tap` finds a view by id or text and clicks it even when it is scrolled off screen or sits on a page that is not showing. In this test class that covers `rl_study` just after opening 我的, the `高数基础班(2024秋)` course row in the study report, and `bt_ranking`. It also covers `8 >` on the learning record, which probably lives under the 上课记录 tab and gets clicked without that tab ever being chosen. The driver's tap is being tightened to act on visible views only, which probably means a change in the driver itself that still needs a look. After that, every test that relied on the lenient tap has to spell out the step a student would take.

I could make tap scroll for itself, but then it would also reach into tabs nobody opened, and the test would stop describing the route a user takes. So I add an explicit scroll before any tap on a view that can sit below the fold, and I tap the tab first where content is paged. The same fix is needed across the other suites, for example switching to 待评价(1) and 未解决(1) before touching their items. One edge case needs care: a pager may keep neighbouring pages in the view hierarchy, and the visibility check must treat those as off screen. The tests should pin that each activity is still reached through these visible steps.